Touching the text pane, the waterfall or the controls currently drags a layout divider to wherever the finger lands. It should only decide whether that view keeps the touch, based on whether the touch falls inside its own panel area. Separately, the layout menu's reset needs to read and set all five dividers (band, call, text, main, waterfall), and other screens need the layout's preferences, but neither is reachable from outside. Touches should reach the right view, and resetting the layout should work.

Right now the passTouch handlers on textView, waterfallView and controlsView take whatever value they receive and write it straight into textSplitPx, mainSplitPx or waterfallSplitPx, then call updateLayout. The views actually deliver the touch event, and the caller wants an answer about whether the touch belongs to them. So a tap moves a divider when it should be a hit test. I will cast the argument to MotionEvent and return a Boolean. Each check converts the local coordinate to container space by adding the view's top or left, divides by density to match the units of the panel bounds, and compares. The text pane keeps touches strictly between panelTopPx + 10 and panelBottomPx − 10. The waterfall needs x within panelLeftPx..panelRightPx inclusive and y below panelBottomPx − 10. The controls keep only touches above listTopPx + 33. The 10-unit margins probably leave room for grabbing the divider edges, which is why they are not plain bounds checks.

The layout menu's reset refers to the splits as first through fifth dividers. I will add properties under those names that forward to bandSplitPx, callSplitPx, textSplitPx, mainSplitPx and waterfallSplitPx. That way nothing is stored twice, and the existing names stay as they are. I will also make prefs public for callers that need it. In updateLayout, the v helper will use an explicit View type argument with a non-null assertion, so a missing id fails right away at the assertion.

A test should check touches just inside and just outside each margin, including both waterfall edges, since those comparisons are inclusive. It should also confirm that a touch no longer changes any split.